Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After tearDown method, which calls TestSupport.forgetAppStart(). The boilerplate is easy to forget in a new test and is noisy. Each such test should get this reset without writing its own teardown.

Right now ArticleBagPackItemTest and a number of sibling tests extend TestSupport.WithServers. Each one declares its own @After tearDown that calls TestSupport.forgetAppStart(), so the recorded app start does not leak into the next test. The copies are identical. A new test that leaves this out would probably share startup state with whatever test runs after it. I want the reset to live in one place: a base class inside TestSupport, which I'll call WithServersFreshStart. It would build on the servers fixture and run forgetAppStart after every test. Then the tests only change what they extend, and their org.junit.After imports can go. I prefer this to folding the reset into WithServers itself, because other subclasses of WithServers may rely on app-start state carrying over. That still needs a look.

A few edge cases need checking. The base @After has to run even when the test fails. I also need to confirm that JUnit's ordering, where subclass @After methods run before superclass ones, does not matter here. None of these tests keep any other @After, although CharmHelperTest has an @Before that stays as it is. Several more test files probably get the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check.